The field and constructor parameter in TextChangeAction are named `scope`. That name says nothing about what the object is. It is the click callback that receives the captured text. Readers of this class and its sibling action classes have to trace call sites to understand it. Rename it so the class says what it holds. Behaviour stays exactly the same.

TextChangeAction stores a `c_2`, a String `text`, and an int `kind`. Its `j()` switches on `kind` into five `runText` methods, and every one of them calls `scope.D(text)`. The text is captured at construction, so the action only ever forwards that fixed string to the stored callback. The name `scope` is vague and reads like a coroutine or composition scope. The object is really the click handler, so I'll call it `onClick`. Sibling classes are getting the same treatment. ColorSwatchAction's `scope` becomes `navController`, and ColorItemContent's `first`/`second` become `color`/`textColor`. One name across the field, the constructor parameter, the Javadoc, the inline comment and all five `runText` bodies keeps things consistent.

The field is public and final, so any code that reads `.scope` on this class directly needs updating. That still needs a project-wide search. Callers that pass the constructor argument by position are unaffected. I'm leaving the duplicated branches alone to keep this a pure rename. A test should confirm that every `kind` still delivers the captured text to the callback.